Several test classes each build the same pull-to-refresh gesture by hand: a hard-coded down/move/up MotionEvent loop dispatched to a view. The copies drift and clutter the tests. Tests should express "drag this view from one Y to another" in one shared, readable way.

In PtrMvpHelperTest, the load-more test builds an int[][] of three pairs: ACTION_DOWN at y 300, then ACTION_MOVE and ACTION_UP at y 10. It obtains a MotionEvent for each pair at x 10 and calls list.dispatchTouchEvent. HomeTest and WalletTest repeat the same loop with 10 and 300 swapped to trigger a pull-down. Only the target view and the start and end Y differ between these copies. The shared Stand test utility is the natural place for a drag(view, fromY, toY) helper, since these tests already call Stand.await.

The helper has to produce exactly the old event sequence: the same x of 10, the same timestamps of 0, and the same metaState. Then nothing the tests assert changes. After the switch, this file no longer needs its MotionEvent import, and the same goes for HomeTest and WalletTest. The tests themselves pin the behaviour. Here, handedOn must still reach three entries equal to 0, 20, 20 after the upward drag.